Calling shutdown() on the data processing thread in RequestRegistry does not reliably stop it. The worker can keep looping after another thread has asked it to stop. Shutdown should reliably end the thread's processing loop so it exits when requested.

DataProcessThread runs a loop on a plain boolean, running. The loop sets it to true at startup and keeps going while it stays true, taking byte arrays from RequestRegistry.getDataQueue(). shutdown() is called from another thread. It clears running and interrupts the thread. Because running is not volatile, the worker is not guaranteed to see the write, so the loop can go on after shutdown. There is also a race. If shutdown() runs before run() starts, run() sets running back to true and the thread never stops.

I could make running volatile, but that does not fix the start-up race. Instead I add a separate volatile stopped flag that only shutdown() sets and that run() never resets. The loop checks it next to running. The interrupt still wakes a blocked take(). How the interrupt is handled inside the loop still needs a look to be sure it doesn't swallow the exit. A test should call shutdown() both before and after start() and check that the thread terminates.